The visa callbacks and the place-detail callback build their cache keys from string literals typed inline, such as "visa_material_". Whatever later reads these entries has to repeat the same literal, and a typo on either side quietly misses the cache. Each prefix should be defined once, next to the intent model it belongs to, so that the writers and readers cannot drift apart.

Today VisaMaterialCallback writes the raw response body to DataCache under "visa_material_" plus cacheKey. It does this before parsing, so a body that fails to parse still replaces the stored one. The sibling callbacks do the same with "visa_info_", "visa_progress_" and "poadetail". The readers of these entries probably build the same strings by hand, which couples them only through spelling. I'll give VisaIntentModel the prefix constants CACHE_MATERIAL_PREFIX, CACHE_INFO_PREFIX and CACHE_PROGRESS_PREFIX, and give PoaDetailIntentModel a CACHE_PREFIX. Every callback will then reference those instead of a literal. Keeping the constants on the intent models, rather than in a shared keys class, keeps each prefix beside the screen that consumes it.

The constant values must match the old literals exactly, including the missing underscore in "poadetail". Otherwise entries already on disk become unreachable. Any code that reads these keys still needs a look, so it can switch to the same constants. I'm not changing the write-before-parse ordering. A test should check that the material callback stores under the same key the reader looks up.